The VOD series cache no longer builds against the current network and cache layers. The fetch signature still uses the old bundle type. The series request still passes the old parameter name. The code also depends on an unclear helper import just to wrap one item in a list. I want the manager to compile against today's API service and base cache. It should keep fetching the same series data in the same way.

Today VodSeriesManager.fromNetwork overrides the base cache with a `Map<String, Any>?` bundle. It calls getVodTVSeri with a `seriesId` argument and only ever uses key[0], so an empty key list throws. A successful body is wrapped through `a_2.Q(arrayOf(data))`, a missing body gives an empty success, and a failure builds `NetResult(error = NetError(600, ...))`. The base class and the API service have moved on. The sibling managers, VodManager and ChannelManager, are being moved to `Map<String, *>?` at the same time. The service parameter is now `seri_id`, so the override and the call both need to match. For NetResult I'll pass the error positionally, `null` first, as the other managers do. That avoids relying on a named `error` parameter.

For the single-item wrap, `mutableListOf(data)` says directly what the unclear helper call did. It drops the `a7.a_2` import. Behaviour should stay the same otherwise: only the first key is requested, an empty body still gives an empty success, and failure still reports code 600 with the HTTP code and error body. A test should check three cases: a body yields a one-element result, a null body yields an empty list, and a failed response yields a NetError with code 600. Other callers of the NetResult constructor probably need a look too.